RestoreViewModel pulls its coroutine dispatcher, CoroutineScope and Intrinsics from odd internal packages instead of the standard Kotlin and kotlinx.coroutines APIs. Restore download and database work should run on the real kotlinx IO dispatcher, matching the other view models.

Today RestoreViewModel imports Dispatchers from app.coroutines.internal, CoroutineScope from scopes, and Intrinsics from runtime. Its constructor builds coroutineScope with ImageUtils.createDispatcher(Dispatchers.IO), which reads a static IO field on that internal class. The other view models are moving to kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics, and QrSaveClickHandler already passes Dispatchers.getIO(). I want this file to do the same so every scope is built from one dispatcher source. From Java, kotlinx exposes IO only through the getIO() getter, not a field, so the call site has to change along with the import.

I keep the ImageUtils.createDispatcher wrapper rather than building a CoroutineScope directly, because the other Java callers still use it. RetryingApiCalls, which is Kotlin, builds CoroutineScope(Dispatchers.IO) directly, but that is no reason to change this Java file. A test should confirm that work launched in coroutineScope runs off the main thread on the IO dispatcher. It should also confirm that resultLiveData still gets its results.